The view-model and repository factories, ShowViewModel_Factory among them, are written against `unnamed.Provider` and `unnamed.ValueMapper` instead of the standard injection types. They don't fit the project's Dagger wiring. They should implement the Dagger factory contract with `javax.inject.Provider` so injection resolves consistently.

Right now ShowViewModel_Factory implements `unnamed.ValueMapper<ShowViewModel>` and holds three `unnamed.Provider` fields: a DateRespository, a SameCityRespository and a MessageRepository. Its doc comment says it builds a new ShowViewModel on every get() and caches nothing. The `unnamed` package names are unclear. They don't match what Dagger components expect, so these factories can't plug into standard dependency graphs. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and change the implemented interface to `Factory<ShowViewModel>`. The fields and get() behaviour stay as they are.

This has to be done the same way in every sibling factory: FreeCall, Report, EditInfo, Anchor, Rank, SelectCountry, ImGift, SameCity, Hot, and the repository factories. Otherwise the graph ends up with two contracts. Other places that still import the `unnamed` types probably also need a look. A test should confirm that each factory is a `Factory` and that get() returns a fresh instance every call.